When the income form recalculates and clears previously saved accounting results, it picks up every saved record for the organisation and tax period, whatever its deadline. Only the records for the current deadline should be found and replaced, so results saved under other deadlines stay intact.

Right now the query on the income account metadata (from model.getDraftMetaDataDTO().getIncome().getAccountMetaDataName()) filters only by orgFilter and taxPeriodFilter. If it returns anything, the code goes on to delete the saved results. The select list already includes deadline, so records can differ by deadline within the same org and period. Those other-deadline records get swept into the same set and are probably deleted along with the current ones. deadLineFilter already exists in this method, so the existing condition just isn't being applied here.

The smallest fix is to add deadLineFilter to the QFilter array of this query. I don't want to filter the returned collection in code afterwards, because the constraint belongs in the query itself. I still need to check how deadLineFilter is built when the deadline is empty, so that case doesn't silently match nothing. A test should save results for two deadlines in the same org and period, recalculate one, and check that the other stays intact.